The codebase has many explicit casts that add nothing: casts on values read from PlayerProperties, on hexDigits lookups when building hex strings, on array clones, and on list elements. They clutter the code and hide which conversions actually matter. The wanted outcome is the same behaviour with the redundant casts gone, so that the types the compiler already knows are used directly.

In this class, getPlayerType casts the result of PlayerProperties.getProperty for selectedMediaPlayer to String, and both hex-encoding loops cast each hexDigits entry to char before storing it in a char array. Callers in other places cast getProperty results to Float, Boolean or Integer in the same way. Since these casts can simply be dropped, getProperty probably infers its return type from the assignment target. hexDigits is probably already a char array, which makes the char cast a no-op. The job is removing noise, not changing logic.

Behaviour stays the same. With an inferred return type, the check still happens at the assignment as an implicit cast. The comment in getPlayerType about valueOf rejecting null or unknown names still holds, and so does the note in KeyExtensionManager that a non-Integer threshold throws. An Integer target that reads a missing value still fails on unboxing, as before. Other files get the same cleanup, including parseHttpHeaders(...).get(1), clone() on String arrays, and getHeadlessExtension. Tests should pin down getPlayerType for valid names, the INSIDE_SECURE alias, and rejected names. They should also compare the hex output for a few byte arrays, including bytes with the high bit set, against the current results.